The two-argument entry method of ComposeActionBlock takes parameters named `o` and `o1`. The names say nothing about what each one is, though every branch treats the first as the composer and the second as an Integer that is only cast-checked. The sibling invoker classes have the same problem with their own `p0`/`p1` and `p1`/`p2` names. I want these parameters named for their roles, and named the same way across all these classes, so a reader can tell the two apart quickly. Behaviour must not change.

Every branch of `l` follows the same pattern. It casts the first argument to `T.q_2` and stores it in a local called `composer`. It casts the second argument to `Integer` and then calls `intValue()` or `getClass()` on it and discards the result; cases 3, 4 and the default use `getClass()`. The branch then reads the instance field `changed`, sets bit 0, passes the value through `T.d_2.k0`, and forwards the result to the target composable. The second argument's value is therefore never used. Only its type and its non-nullness matter.

The trouble is the names. `o` and `o1` say nothing about which argument is the composer and which is the changed-flags Integer. That matters here because the branch logic is easy to misread: someone skimming it could think the incoming Integer feeds `flags`, when it is really the stored field. I am keeping this to a rename in the signature and at each use inside the switch. The casts, the unused unboxing calls and the `changed | 1` computation all stay as they are.

I need to choose the names carefully. The obvious choices would be `composer` and `changed`, but neither works. Every branch already declares a local called `composer`, so reusing that name for the parameter would not compile. A parameter called `changed` is worse, because it would shadow the field. `changed | 1` would then refer to the `Object` argument instead of the stored value, and the method would no longer compile. The `Arg` suffix avoids both clashes. It also makes it visible that the argument and the field are two different things.

The same issue exists elsewhere. `ScreenLambda.invoke`, `SelectableInvoker.invoke` and `BoundInvoker.invoke` use `p0`/`p1` or `p1`/`p2` for the same pair, and they should all end up with `composerArg` and `changedArg` so the classes read alike. In `ScreenLambda`, case 0 names its local `it`. It should become `composer` to match the other branches, with its use in the `SupportButton` call updated too. Comments that mention the old parameter names need rewording, such as the one in `BoundInvoker` about what a wrong type or a null argument does. Constructor parameters like `function0` and `str` can be renamed to the field they are assigned to while I am in those files. I should also check the remaining invoker classes for the same pattern.

On edge cases, the rename does not affect failure behaviour. A first argument that is not a `T.q_2` still throws a ClassCastException at the cast. A second argument that is not an Integer throws the same way. A null second argument still throws a NullPointerException at the `intValue()` or `getClass()` call, before any composable runs. I will leave the `intValue()` versus `getClass()` split per case as it is, since changing it is outside the scope of a rename.

For tests, one check should cover a few kinds. It calls `l` with a fixed stored `changed` and two different Integer second arguments, and asserts that the target receives the same forwarded flags both times. That confirms the argument is ignored and the field is still the one being read. It is also exactly what would break if the field were accidentally shadowed. A second test passes a null second argument and asserts the exception is thrown before the target is invoked.